The guide detail screen's overridden callbacks use meaningless parameter names such as i, i1, s, s1, b and lfyCatalogItem. Anyone reading onActivityResult, onEnterNickName, getGuide or openRedeemGuide has to look up the interface to learn what each argument means. The constructor also has a redundant explicit super() call. This is a readability cleanup with no change in behaviour: the parameters should carry names that say what they are (request code, result code, nickname, email and so on), and the needless constructor line should go.

The activity forwards most callbacks straight on. onActivityResult passes its three arguments to super and then to mCallback. onEnterNickName hands the dialog and its three other values to mCallback. getGuide ignores its index and returns mGuide. openRedeemGuide checks that the passed item is the very instance held by the current fragment and is an outdoor game, and if so calls gameStarted(true). All of this works. The only problem is that the parameters are named i, i1, s, s1, b and lfyCatalogItem, so the signatures say nothing. The constructor also calls super() explicitly, and Java inserts that call anyway.

I'll rename each parameter after its role. For onActivityResult the standard Android names are requestCode, resultCode and data. For onEnterNickName the two strings and the boolean become nick, email and solo. I'm inferring those meanings from how the nickname dialog is used, so they are worth checking against the listener interface before settling. The catalog item parameters become guide, and getGuide's int becomes index. I'm renaming inside the method bodies rather than adding comments or wrapper types. Parameter names are not part of a Java override's signature, so nothing breaks at the interface or superclass level. The existing comments in indexOfGuide and openRedeemGuide still read correctly after the rename.

The edge cases are about keeping behaviour the same. In openRedeemGuide the reference comparison with == must stay as it is, along with the null check on frag and the order of the conditions. Otherwise a null or non-matching guide might reach isOutdoorGame. Dropping super() leaves the constructor setting mOrientation to -1 exactly as before, because the implicit call to the superclass constructor happens first either way. Every use of a renamed parameter must be updated in the same method, or the code won't compile. Nothing outside this file needs to change.

Since behaviour is unchanged, compiling is the main check. A test could still confirm that openRedeemGuide calls gameStarted(true) only when given the fragment's own guide instance and that guide is an outdoor game, and that the activity-result and nickname calls reach mCallback with their arguments in the same order.